The sound-play helper singleton holds on to the first caller's context for good and ignores every later one. If that first screen goes away, playback cannot work. Creating the singleton is also racy, and two threads can each end up with a separate instance. When a sound finishes, the player is stopped and released, but it should be reset and released instead. Callers should get one shared helper that uses the context they just passed.

Right now getInstance checks playHelper for null outside the lock but never checks again inside the synchronized block. Two threads that both see null will each construct a helper, and the second overwrites the first. The field is also not volatile, so the publication is unsafe. I'll use proper double-checked locking: make the field volatile and test for null again inside the lock. When the instance already exists, I'll replace contextWeakReference with a fresh WeakReference to the caller's context. The Javadoc then has to say that the latest context wins. A weak reference still avoids leaking an Activity, and the latest caller is the most likely to be alive. The else branch runs outside the lock, which seems fine because it only swaps a reference.

In the completion listener, stop() runs on a player that has already reached the completed state, right before release(). I'll switch that to reset(), which returns the player to its idle state before release. Tests should pin down three things: concurrent getInstance calls return one instance, a second call with a different context updates the stored reference, and completion still nulls mediaPlayer and fires callback code 3.